The shared helper class in the downloader's utils package is named `Untitles`, and some of its methods have vague names like `get`, `get2` and `get4`. Call sites are hard to read. The class should get a clear name and its methods should say what they do, with no change in behaviour.

Today this interceptor calls `Untitles.simpleGetHostFromUrl` on the request URL to find the host. When that host is non-empty and the file's config and mirror index allow it, the host gets swapped. Nothing is wrong in how it behaves. The trouble is the class name, which is unclear, and the numbered or bare `get` methods elsewhere in it. I'm renaming the class to `Utils` and, inside it, `get` to `parseLong`, `get4` to `floor4` and `get2` to `floor2`. Those names describe what the methods do: parse a long, or floor to 4 or 2 decimal places.

An alias or wrapper class would leave two names for the same thing, so I prefer a straight rename. Every importer has to be updated in the same step, including ConfigModel, ConfigTask, BaseModel, ItemTask, LocalFileCheckTask, the response IO classes and ReportInfo. Any other files that use the old names still need a search. In this file the change is limited to the import and the one call. A clean compile is the main check. A small test that `floor2` and `floor4` still round down would pin down that behaviour is unchanged.